The message list screen drives its pull-to-refresh layout and its toasts through calls with unclear one-letter names such as `a`, `j`, `c`, `f`, `r`, `e` and `ToastUtils.b`. Its listeners use types named `d_2` and `b_2`. No one can tell from reading whether a line ends a refresh, ends a load-more or starts an auto-refresh, so the paging logic is hard to review or change. The screen should use the refresh library's and utility library's documented, descriptive API. Its refresh, load-more, empty/error and toast behaviour must stay exactly as it is. The same cleanup is going on across the other list screens.

Today `MessageActivity` registers a refresh listener that sets `currentPage` to 1 and calls `getData(1)`. It registers a load-more listener that calls `getData(currentPage)`. It turns something off with `a(false)` and starts loading with `j()`, which the empty and error views also call on tap. On failure the callback chooses between `e(false)`, `r(false)` plus `a(2000, false, false)`, or showing the error view plus `r(false)`, then toasts "网络不给力". On success it calls `c()` on the first page. It then picks between `a(200, true, true)` and `f()` depending on whether fewer than 10 items came back, and advances `currentPage` only on success. The logic is sound, but the names say nothing. The fragments being cleaned up alongside this screen show what these calls mean: `j()` is `autoRefresh`, `a(false)` is `setEnableAutoLoadMore(false)`, `r`/`e` with a boolean are `finishRefresh`/`finishLoadMore` with a success flag, and the three-argument `a` is `finishLoadMore(delay, success, noMoreData)`.

I'll rename each call to its documented counterpart and import `OnRefreshListener` and `OnLoadMoreListener` from the listener package in place of `d_2` and `b_2`. The bare `c()` and `f()` become `finishRefresh()` and `finishLoadMore()`, and `ToastUtils.b` becomes `ToastUtils.showShort`. I'm keeping the SAM-constructor lambda form this screen already uses. The fragments use anonymous objects that override `onRefresh`/`onLoadMore` with a `RefreshLayout` parameter, but converting here would only add noise, and the lambdas ignore that parameter anyway. I'm also not adding local extension aliases on top of the library. That would just put another layer of names between the reader and the library's docs.

Behaviour has to stay put, so the arguments carry over exactly. The failure path for a first page with existing items still finishes the refresh as failed and then the load-more after 2000 ms with no-more-data false. A short page still ends load-more after 200 ms with success and no-more-data both true. On page 1 with zero items, that branch still makes no call at all, and the empty view takes over instead. The `currentPage` reset still happens before `getData(1)` in the refresh listener. The odd-looking `adapter?.a(items)` calls belong to the adapter rather than the refresh layout. I'll leave them untouched here, but they probably deserve the same treatment separately.

Other screens follow the same pattern. `MyVideosFragment` and `PublicFragment` are going through the identical mapping. `MyLiveBookActivity` still registers through `it.a(object : d_2 …)` even after its overrides are renamed, so its registration calls and imports still need a look to make sure it compiles. The `ToastUtils` import here already matches the type name, so only the method call changes.

A test should pin down the wiring rather than the names. A refresh should lead to a request for page 1, and a load-more after one successful page should request page 2. A failed load-more should re-request the same page. A response with fewer than 10 items on a later page should mark no more data. A network failure with an empty list should show the error view and the "网络不给力" toast, and a tap on that view should trigger a fresh auto-refresh.